Our view models, BookUnlockViewModel among them, extend a project-local CloseableViewModel base instead of the standard AndroidX ViewModel. That keeps them apart from the normal lifecycle and ViewModel tooling. They should all extend the AndroidX ViewModel directly, with their current behaviour unchanged.

BookUnlockViewModel extends CloseableViewModel. It already imports viewModelScope from androidx.lifecycle and keeps its state in a MutableStateFlow exposed as uiState. Many other classes use the same base. So do holders and registries that store instances by that type, such as ViewModelRegistry's map and the @JvmField fields in ContentHolder6 and ParamEncoder. The intermediate class probably adds nothing we still need. I'd rather drop it everywhere than keep it around as a thin alias, because an alias would leave two parallel hierarchies.

For this file, the work is to import androidx.lifecycle.ViewModel and change the supertype. The constructor parameters and the state flows stay as they are. One thing to confirm: if CloseableViewModel supplied any overrides or close hooks that BookUnlockViewModel relies on, such as onCleared behaviour, they need to move or be dropped on purpose. Every reference to CloseableViewModel across the project has to change in the same pass, or the build breaks. A test should check that the view model still starts in PurchaseOfferState.LoadingState. It should also confirm that coroutines on viewModelScope are cancelled when the view model is cleared.